Several activities and the chat screen's recommendation tip list are configured with bare integer literals: a 0 for the status bar colour, and 0, 1, 0 for the flexbox direction, wrap and justify settings. A reader can't tell that these mean a transparent status bar and a left-aligned, wrapping row of tips. I'd like these calls to state their intent by name, with the screens looking and behaving exactly as they do now.

In ConversationChatActivity, initData calls BarUtils.setStatusBarColor(this, 0). The recommendation tip list's FlexboxLayoutManager gets setFlexDirection(0), setFlexWrap(1) and setJustifyContent(0). As a colour int, 0 is fully transparent black, which is what Color.TRANSPARENT names. For flexbox, the intended meanings are ROW, WRAP and FLEX_START. I'll replace each literal with the named constant, so the reader sees the intent and the values stay the same. That means importing android.graphics.Color and the flexbox FlexDirection, FlexWrap and JustifyContent, alongside the FlexboxLayoutManager import that is already there. I'm not wrapping any of this in a helper or theme attribute; that would change structure for what is purely a readability fix.

The same setStatusBarColor(this, 0) call appears in many other activities: user profile, role info, purchase, feedback, chat background setting, role list, purchase success and probably more. Each should get the same replacement and import so the codebase stays consistent. The main risk is a wrong mapping. If any constant's value differs from the literal it replaces, the screen changes silently, so I'll confirm FlexWrap.WRAP really is 1. No new behaviour needs a test. At most, a quick check that the tip list still wraps left-aligned in rows and that status bars stay transparent would confirm the values are unchanged.